The phone login screen sends its login and verification-code requests to a hard-coded backend address. Other screens each carry their own copy of the address, and these copies name different hosts. All screens should reach one shared, configurable backend, so that moving servers means editing a single place.

In LoginByPhone, the login request with action "UserLoginForm" posts to a full literal URL ending in userPanel/php/script.php. The verification request with action "VerificationCodeForm" posts to a second literal ending in userPanel/php/app/script.php. Each screen in the app writes its own full URL, and the hosts no longer agree with each other. That is the real problem: a change of server gets missed somewhere. I'm switching every call site to App.BASE_URL plus a relative path. I'm not adding a per-screen constant, because that would only move the duplication around. LoginActivity, ResetPasswordActivity, ActivitySplash and MainWeb are being moved to the same base in this same change.

BASE_URL probably ends in "userPanel/" with a trailing slash. The MainWeb dashboard entry uses it bare, so the relative paths have to start without a slash, or the URL would get a double slash or lose a segment. The verification request keeps its separate "php/app/" path. A test should check that both requests in LoginByPhone build exactly App.BASE_URL + "php/script.php" and App.BASE_URL + "php/app/script.php".